The fragment base class still makes each screen report its layout through a Java-style getter function, while related bases are being moved to Kotlin properties. Screens should declare their layout as a plain property, consistent across all fragments, without losing the layout-resource lint check.

Right now `BaseFragment` declares an abstract `getLayoutId()` annotated with `@LayoutRes`, and `onCreateView` calls it when inflating the binding. Most subclasses override it as a one-line function. I want it as an abstract `layoutId` property instead, matching the property style I'm using for `themeStyle`, `source` and `statusBarColor`. On a property, a plain `@LayoutRes` would not land on the accessor the way lint expects, so I use `@get:LayoutRes`. `onCreateView` then reads `layoutId`, and it still runs after construction, so subclasses that initialize the property with a backing field are fine. Those that prefer a custom getter work too.

Every subclass needs its override rewritten: `EditPasswordFragment`, `EditEmailFragment`, `AthletesFragment` and the others. The support mail action calls `sendMailTo`, whose signature probably now takes an array of addresses. I'll wrap the single address in an array there, but that extension still needs a look. A compile plus a quick check that each screen inflates its own layout and the support mail opens with the right recipient covers it.